Request and result codes for activity results are hardcoded as bare numbers across the app. In the pouch list, 34 appears twice, once when opening a pouch and once in onActivityResult, and a comment warns that the two must match. Give these codes shared names so the send and receive sides cannot drift apart and drop results.

In PouchListActivity, onItemClickListener opens the pouch contents activity with setRequestCode(34), and onActivityResult only handles a RESULT_OK result whose requestCode is 34. The comment there says both places must use the same value, because nothing ties them together except the literal. MyPouchListFragment repeats the same 34 pair with the same warning. The message and user search screens use 39 and 40 the same way, the phone number edit fragments check 45, the review write flow uses 36, and a failure resultCode of 1 appears in the review home fragment. I'll give each of these a named constant in UnpaDef, starting with REQUEST_CODE_POUCH_DETAIL here, and use it on both the sending and the checking side.

A shared constant is better than a private field per class. The pouch list activity and the pouch fragment both open the same detail screen, and the message screens pass codes between different views and activities. Per-class fields would still leave separate copies that could drift. The numeric values must stay as they are so that screens not yet converted keep matching; 7 probably still needs a look. A test should open a pouch, return RESULT_OK, and confirm the list updates.